Three welfare flows do not work or are not covered. After a user reviews an order, the surprise box with its coupon should appear on the main screen, but nothing shows up. When a master hands out a coupon bag to chosen receivers, the receiver should end up with a usable coupon once payment goes through. The red‑packet rain at startup also has no coverage. I want the review to lead to the box, the master's coupon giveaway to produce real coupons, and all three journeys pinned by tests so they don't silently break again.

In `UserEvaluateActivity`, when `orderReviewStatus` comes back true the screen shows "评价成功", sets `RESULT_OK` and finishes. Nothing else happens. The surprise box belongs to the main screen, and `MainActivity` probably only asks for it when it hears about the order that was just reviewed. Nobody tells it, so the box never appears. I'll post a `BoxEventBean(doid)` on the EventBus just before `setResult`/`finish`. I could use the activity result instead, but the review screen can be opened from places that aren't `MainActivity`, so the result may never reach the screen that shows the box. `MainActivity` is long‑lived and is probably already subscribed to that bean. Posting before `finish` means the event goes out while the review is still alive. It costs nothing if no one is listening.

The master coupon giveaway goes through `CouponFragment`, which sends `type = 2` when creating the bag. That looks like the wrong kind: the receiver never gets a coupon they can use. I'm switching it to 3. I'm inferring that 3 is the coupon‑bag kind from how the server treats it, and I still need to check that against the server contract before trusting it. The test, not my reading of the number, decides whether the receiver really ends up with a coupon.

For the giveaway test I want the whole path covered. A user with an order from this master appears as a selectable receiver. With an amount typed but no receiver chosen, the confirm button reads "还未选择接收人". After picking "用户w1r" and confirming, I feed the picker's result back with `receiveResult`. The receiver label then reads "1人" and the button reads "发放福利(5元)". Payment can't finish inside Robolectric, so I expect the "取消支付" toast. At that point the `bonus` row for the master exists with `Status` "0", meaning unpaid. I then mark its `order_no` paid on the fake server and post `PaySuccess`, which should give "支付成功". Finally, signed in as the receiver, `UserCouponActivity` should list a coupon that starts with "5.00" and "使用条件：满0元可用". That last check is what proves the type fix.

For the surprise box, I'll open `MainActivity` first so a subscriber exists. Then I review order "w3bo" and wait for a dialog that has `btn_open`. Tapping it should fill `text_coupon` with "50-5", relabel the button "立即使用" and make `ll_coupon` visible. Exactly one `coupons` row should carry `fromOrder` "w3bo". That also guards against the box being granted twice for one review.

For the red‑packet rain, the splash screen has to publish a sticky `SystemInfoBean` with `IsDownRedPacket` true. I'll flip that flag in the shared `systemInfo` table and restore it in a `finally`, so other tests aren't affected. That means removing the key again if it wasn't there before. The main screen should then show the rain dialog, the one with `cancel`. Tapping `ivImage` should leave a `HongbaoDialog1` on top. After clearing `seen`, a second tap on its image should request "POST Divine/Redpacket/nextRedPacket".

The new tests need `Activity`, `Dialog`, `View`, `PaySuccess`, `HongbaoDialog1`, `EventBus`, `shadowOf` and `getLatestDialog` imported, plus a small `order` helper that inserts a finished order linking a user to a master. Other places that create master bonuses should probably be checked for the same type value.